Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint flags them. Drop the redundant casts across the fragments and adapters so the code reads cleanly, leaving behaviour untouched.

In GameOverFragment's view setup, roundFailedLabel, roundFailedIcon, score, totalScore and the tryAgain button are each fetched with an explicit cast to TextView or ImageView. Since findViewById is declared generic over a View subtype, the compiler infers the type from the variable being assigned, so the cast adds nothing. At runtime the checked cast still happens either way, so a wrong ID or type would fail just as it does now. Nothing around these lookups changes: the tint color, the SRC_IN color filter, the background resource and the click listeners stay as they are.

I am making this a mechanical sweep, not rewriting these screens around view binding. A binding rewrite would touch layouts and lifecycle and could change behaviour. The same pattern appears in GameWinFragment, ConfirmQuitFragment, ConfirmDisconnectFragment, DeviceFragment, GameFragment, LeaderBoardFragment and the device and leaderboard adapters, so I clean those too for consistency. Inference needs a typed target, so lookups passed straight into a method call, or into a plain View variable like cancel, keep their current form. There is nothing new for a test to pin down: the project just has to compile and the existing screens must behave as before.